The comments on the tests in ListsTest point at numbers such as "Job 13", "Job 17" and "Issue 15". The other test classes use the same kind of numbering. Those numbers only mean something to a reader who has the numbered list beside them, so on their own the comments tell a reader nothing about what area a test covers. Each test comment should say in plain words which screen or behaviour it checks: navigation, the likes list, the likes player rows, the messages list, the chat, or sorting by send time. The test code and what it checks stay exactly as they are.

In ListsTest, each comment above a test starts with a numbered tag such as "Job 13", "Job 14" up to "Job 17", or "Issue 15", and then gives a short description of what the test checks. The description part is already useful. The tag is not, because it only means something when a reader has an outside numbered list open next to the code. Comments like that stop making sense once that list changes or someone reads the test on its own.

My plan is to keep each description and replace the numeric tag with the name of the area the test covers. For buttonsAndFlingsNavigate the tag becomes "Navigation". For likesListNewestFirstWithBadgesAndStyleFilter it becomes "Likes list", and for likesRowsPlaySwitchAndPause it becomes "Likes player rows". For messagesListRowsOrderAndTap it becomes "Messages list", and for chatShowsAndSendsMessages it becomes "Chat". On chatsFromSendersInOtherZonesSortByWhenSent the issue reference goes away and the sentence starts with "The earlier message comes from GMT-5". I could delete the prefixes completely, but the area labels help a reader scan the class quickly. I am keeping them and only dropping the numbers.

A few details need care. The Messages list comment runs onto a second line, and only the first line changes. The time-zone comment keeps its offsets, 300 for GMT-5 and -180 for GMT+3, unchanged. None of these edits touches code. I also need to check that no annotation, method name or assertion moves along with the comment edits.

The same kind of numbering probably shows up in other test classes, such as SignInTest and ProfileRatingsTest. Those classes refer to "Jobs 1-6, 28 and 29 of GUIDE.md" and to things like "issue 10, slip 3", so they should get the same treatment in the same pass, and I still need to check the rest of the test sources for leftover "Job" or "Issue" references. These are comment-only edits, so no new test is needed. Running the existing suite afterward confirms that nothing besides comments changed.